The generated factory for PayConsoUtil still depends on the project-local provider abstractions from the shared package (FactoryProvider and ValueProvider). Other factories are moving to the standard dependency-injection types, and this one should do the same. It should implement the framework's factory contract and take its two dependencies, the credit-card payment use case and the coroutine context wrapper, as standard injection providers. It should keep building each PayConsoUtil from whatever the providers return at call time. That way the component graph can wire it without adapters, and the local shims can eventually be retired.

Right now PayConsoUtil_Factory implements shared.FactoryProvider. It holds two shared.ValueProvider fields, one for CreditCardPaymentUseCase and one for CoroutineContextWrapper. Both the public constructor and the static create method take those ValueProvider types. The class comment says the providers are read on every createUtil call. That per-call behavior is what I want to keep, so I'm changing only the types, not how the providers are consumed. Sibling factories such as HomePaymentActions_Factory, RemoteTextProvider_Factory and ProviderMetrics_Factory are being moved to dagger.internal.Factory with javax.inject.Provider. Leaving this one on the shared shims would make it the odd one out. It would also likely force glue code wherever the component hands it standard providers.

The change itself is mechanical. I'll import javax.inject.Provider in place of the two shared imports. I'll switch the fields and the parameters of the constructor and create to Provider<…>, and make the class implement dagger.internal.Factory. I'll write that fully qualified, the same way ProviderMetrics_Factory does, rather than importing it. I'm keeping the raw Factory type, as most of the siblings do, instead of adding a type argument. That avoids changing the signature of the existing get override, which I haven't touched here. The static counters and the create body stay as they are. I'm not tempted to restructure them; their purpose is unclear, and they aren't part of this task.

Anything that calls the constructor or create with a ValueProvider will stop compiling. Module or component code that builds this factory still needs a look, to make sure it passes javax.inject.Provider instances. A test should check that two createUtil calls each read the providers afresh. It should also check that create still returns a distinct factory per call, as its comment promises.